The presenter tests, including StudyTimePresenterTest, still build presenters with the project's own DisposableManager. Presenters are moving to take RxJava's CompositeDisposable directly. The tests need to follow that change so they compile and keep covering presenter behaviour against the new constructor signature.

Right now StudyTimePresenterTest imports disposables.DisposableManager and passes a fresh instance as the third constructor argument, next to the repository and an AppSchedulerProvider. If presenters take io.reactivex.disposables.CompositeDisposable as that argument, every test that still hands them a DisposableManager stops compiling. The other presenter tests construct their presenters the same way (login, profile, feedback, rating prompt, settings, word, paket, study, reset password), so all of them move in one pass. The fix in each is just the import and the constructor argument.

I pass a plain CompositeDisposable rather than a mock or a wrapper. The tests want real subscriptions that can be cleared when the view detaches, and the library class does that without extra setup. The assertions do not change. The tests should still show that presenters drive their views through the scheduler provider with the library container. It is probably worth checking whether any remaining production code still uses DisposableManager before deciding to drop it.